The wheel activity no longer builds because it reads the ad identifier from a pending item field that has been renamed. Success and reject reports for wheel views must keep sending the current item's ad id, the same way the install flow already does.

When the wheel run finishes, WheelActivity moves AppUtils.selectedIndex forward and sets finishing. It then calls submitTask with "success_views" or "reject_views". It passes Health.getAppContext() and the ad id of AppUtils.pendingItems.get(AppUtils.pendingCount). It reads that id as adId. The ListItem model now names the field adsId, and InstallActivity already reads adsId. So adId no longer resolves, and WheelActivity has to follow the model.

The smallest fix is to read adsId in both branches and leave the rest alone: the same context, the same task strings, the rejection Toast, and canReward = false. I could add a getter or an alias field on the model instead. That would give two names for one value, and the install code already uses the field directly.

Any other readers of adId still need a search. A test should check that both branches send the adsId of the pending item at pendingCount.